The search result model exposes the sura name through a field and getter called "id". This misleads anyone reading the search code: the value shown after "سوره" in each result looks like a numeric key, but it is actually the chapter name. Callers should read it under a name that says what it holds, with no change in behaviour.

In Itemsearch, the first constructor argument is the sura name, stored as `id` and read back with `getId()`. The Search activity relies on this in two places. It rebuilds each result from the same five fields in the order load() uses, and the adapter appends the value after "  سوره  " in the translation line. Since the value is a name rather than a key, the label `id` invites misuse. Renaming the field and getter to `soureh`/`getSoureh()` makes that clear. I could leave the field alone and only fix the comment, but that would keep the misleading accessor. Nearby code in Matn gets similar clarity renames.

The constructor order stays soureh, aye, tr, se, verse, so nothing is reordered. Both Search call sites have to switch to `getSoureh()`. Any other users of `Itemsearch.getId()` probably need a look too, because the build will flag them. A test should confirm that a result still renders as translation, then "(verse)", then "  سوره  " and the sura name.